The success check on API responses is named `DsApiUtilities.isSuccess`, which reads awkwardly next to the rest of the API helpers. It should be renamed to `isSuccessful`, and every caller should use the new name, so the codebase is consistent and still compiles.

The leaderboard fragment calls the response success check in two places. One is `onLeaderboards`, which caches the leaderboards and refreshes the view when the check passes. The other is `onUserRankings`, which caches leaderboard members and refreshes the same way. Both currently call `isSuccess`. Once the utility method is renamed, these calls stop compiling. The same is true of the network job's `onRun`, the FCM listener, the profile, language, accounts and broadcast fragments, and the task fragments. So I update every call site in the same change rather than keeping a deprecated alias, because an alias would leave two names for one check.

Outside the submitted and manager broadcast report fragments, which also change other calls, this is a pure rename. The condition each caller evaluates stays the same, and so do the success and failure branches. I still need to search the remaining files for any leftover `isSuccess` reference, including reflective or string-based uses. Existing tests of the success check should pass unchanged once they call it under the new name.